The Q&A (问答) screens don't stay in sync. After someone opens, answers or solves a question, or publishes a new one, the question list still shows stale counts and status. Asking a follow-up also leaves the suggestion history (意见记录) stale, and the Q&A page ignores whether it was opened on its own. The list and history should refresh and navigate correctly.

The App class already holds static cross-page state, such as maxImageCount, which the caller sets before opening the image picker. The Q&A feature needs the same kind of one-shot signals. When the user returns from question detail, the list must know whether to bump the current row's answer or visit count or mark it solved. It must also know whether a question was just published, and whether a follow-up was submitted so the history page reloads. The history page needs to know which category to show, with 0 meaning the interactive suggestion box. And the Q&A page must know whether it was jumped into from elsewhere, so that going back hands off via a separate flag. I follow the existing static-field pattern rather than result intents or an event bus, because it matches how this codebase already passes such state.

suggestUpdated is an int rather than a boolean. That is probably so more than one consumer can tell that an update happened. The caveat is that every flag has to be reset by whoever reads it, otherwise a later visit will reapply stale increments. The detail, list, publish and history pages all need to change to set and clear these flags. A test should check that returning from detail adjusts only the current row, and only once.